In the chat screens, scrolling up to load an older page of history does not behave reliably. The older page should stay on screen instead of jumping back toward the newest messages, and the quick reply bar, which belongs to the newest message, should stay visible.

When the bind code handles a message whose sent status is SENT or FAILED, it hides the progress bar and sets holder.itemView.tag to null. The tag probably holds a View.OnAttachStateChangeListener that the sending path registered on itemView. Clearing the tag drops the only reference, but the listener stays registered on the view. After recycling, a view bound to a finished or failed message keeps the stale listener, and it fires again each time the view reattaches. Loading an older page reattaches many rows, so this probably causes extra work that disturbs the list. That may be only part of the symptom, since other code also changes.

I will unregister the listener held in the tag before nulling it, in both branches. The safe cast "as? View.OnAttachStateChangeListener" turns a null tag or another kind of object into a harmless no-op removal. Tests should load an older page in both the user chat and the assistant chat. They should then check that the last visible position stays short of the newest rows, and that replayView stays VISIBLE when the newest message carries a quick reply.